Code that parses SSH private keys calls the key-pair library through cryptic single-letter members such as KeyPair.w, o(), n(), q() and e(), and reads fields like jSch.a and KeyPair.l. Nobody can tell at a glance what these calls do. The calls should read plainly: load a key, get its type, size and type string, and dispose of it. Behaviour must stay the same.

In the shortcut handler, the code builds a JSch, converts the key text to bytes and reads the unused KeyPair.l into a dead local. It then calls KeyPair.w(jSch.a, bytes, null) to parse the key. After that it looks up o() in ContentHost.KEY_TYPE_NAMES, adds n() as a bit count when the type code is 2, falls back to q() for codes not in the map, and finishes with e(). It probably loads, then reads type, size and type string, then disposes, but the names hide this. I want the call sites to use descriptive methods on KeyPair: load(jSch, ...), getKeyType(), getKeySize(), getKeyTypeString() and dispose(). load should take the JSch itself rather than its internal field a. The dead KeyPair.l read goes away.

KeyImportCoroutine has the same pattern. It also reads the public comment field b and calls G to write the public key, so it moves to getPublicKeyComment() and writePublicKey in the same step. The KeyPair class and any other callers still need a look so that each new name maps to exactly the old member. A test should load a type-2 key and check that the label reads "name (N-bit)". A second key should use a code missing from the map and fall back to the type string. A malformed input should still clear the comment and mark the key invalid.